The Juvo presenter builds its network-error composer with a scheduler obtained through `Schedulers.ˋ()`. That call has no clear meaning and no matching import. It should plainly use RxJava's IO scheduler, as the other presenters' error composers are being switched to, so the intent reads clearly and compiles.

Today `JuvoPresenterImpl` passes `Schedulers.ˋ()` as the third argument to `NetworkErrorComposerFactory.compose`. The other arguments are the view context, a `RefreshRunnable4` wrapping the interactor, and an `ActionBehaviour("Action.ResetHost")`. It is unclear what `ˋ` resolves to, and the file has no `Schedulers` import. Sibling presenters are being moved to `Schedulers.io()` in the same spot: `BillingAccountsPresenter`, `HgwConsentPresenter`, `AddonServicesPresenter` and `DashboardPresenter2`. The scheduler these composers expect is probably IO.

So I import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The refresh runnable and the reset-host action stay exactly as they are. I also won't touch the null-versus-runnable choice other presenters make, because that is their own behaviour. Any other `ˋ()` scheduler calls elsewhere in the project still need a look. A test should check that the composer is built with the IO scheduler and that a network error still triggers the interactor's refresh through `RefreshRunnable4`.